The wallet screen (MypurseActivity) keeps a static reference to itself and uses it when building the list adapter, showing error info, and showing toasts from network callbacks. Once the screen is closed, this reference keeps the finished activity alive, or can point at the wrong instance. The screen should stop leaking itself and use its own current context in these callbacks.

Right now the async success and failure callbacks in MypurseActivity go through the static `instance` field. They use it to create `PurseAdapter`, to call `ConfigErrorInfo.getError`, and to call `ToastUtil.show`. Because the field is static and never cleared, a closed activity stays reachable for the life of the process. If a second instance has been opened, a late callback from the first one builds its adapter or shows its errors against the wrong activity. Inside these anonymous callbacks, `MypurseActivity.this` is the natural replacement, because it always refers to the enclosing activity that started the request.

I can't remove `instance` outright. Other classes probably read it, and that still needs a look. So I'll clear it in `onDestroy`, and only when it still points to this activity, so that destroying an old instance doesn't wipe out a newer one. A test should check that after `onDestroy` the static field no longer holds the destroyed activity. It should also check that an earlier instance being destroyed leaves a newer one in place.